The start-argument router no longer compiles against the current route and model definitions. Three call sites use parameter names that the constructors no longer accept: the video route, the copied audio option for the fetch-audio path, and the local playlists route for "music-playlists". Launching with video:, fetch-audio: or music-playlists should open the right screen, or queue the MP3 download, exactly as intended, using the present parameter names.

In routeStart, the video: branch builds VideoRoute with an id argument. The fetch-audio: branch copies the chosen audio option, overriding container, mimeType and bitrate, where bitrate becomes 192. The music-playlists branch passes highlightMusic = true to LocalPlaylistsRoute. These names are probably out of step with the current declarations. VideoRoute probably takes url now, the option type calls its file extension ext, and LocalPlaylistsRoute takes music. So each call fails to compile. The rest of the file matches the routes as they stand, and the shell and navigation graph are being consolidated around the current tabs.

The smallest correct fix is to rename the arguments at these three sites and leave the behaviour alone. The video: prefix is stripped the same way, and the remainder goes into url. Whether that remainder is a URL or an id still needs a look where VideoRoute is consumed, because the value is passed through unchanged. The MP3 copy still overrides only three fields, and its comment should say "extension" instead of "container". I also need to confirm that toRequest reads ext, so the queued file really gets the mp3 extension. A test should check three things: video:X navigates to VideoRoute(url = X), music-playlists navigates with music = true, and fetch-audio enqueues a request with ext "mp3", mimeType "audio/mpeg" and bitrate 192.